Callers currently have no central place in LMConfig's page-URL config to get the business pages: ariv, join group, reward study, voucher consume, the per-goods channel and presale pages, and the reading favorites page. Because of that, each feature ends up building or hard-coding these URLs itself. I want typed accessors for them in the same area as the existing page URL helpers, so that every caller gets consistent, configurable addresses.

The page URL section of LMConfig is a set of nested static classes. Each one wraps LMAppConfig.PageUrls, for example getUrlWithParam, which forwards to LMAppConfig.PageUrls.getUrlWithParam. There is nothing there for the business pages or for reading favorites. I'll add two new nested classes. Biz holds the commerce and community entries, and Collections holds favorites. Each simple getter calls LMAppConfig.PageUrls.buildUrl with a page key and null params. The voucher consume endpoint is different because it is a service URL, not a page, so that getter forwards to LMAppConfig.ServiceUrls.getVoucherConsumeUrl. I'm assuming buildUrl and getVoucherConsumeUrl already exist on LMAppConfig with these signatures, and I still need to confirm that, along with the exact page keys "ariv", "joinGroup", "rewardStudy", "channel", "presale" and "readingFavorites".

The channel and presale pages take a goodsUid and a source. A small private helper puts those into a HashMap under "goodsUid" and "source", so the key names live in one place. That requires importing java.util.HashMap. I'm calling the config layer rather than concatenating query strings myself, which keeps encoding and host selection in one spot. Null goodsUid or source values get passed into the map unchanged. How buildUrl handles them is up to buildUrl. A test should check that each getter returns the URL for its key, and that the channel and presale URLs carry both parameters.